LevelHeadView loads its front background, level icon and version badge through image-view methods named only `d` and `k`. Those names say nothing about what the calls do. The view should call the image views' descriptively named loading methods, with the same arguments and the same visible behaviour.

Right now, when a head-front URL is present, `frontBgView` becomes visible and has its drawable and background cleared. It then gets `d(headfrontUrl, 0, null, false)`. `levelIconView` gets `k(url, resid, null)`, and when `levelVerUrl` is non-empty, `levelVerView` gets `k(levelVerUrl, 0, null)` after its margins are set from `headWidth`. The meaning of `d` and `k` is unclear from the call sites. The image-view class probably already offers `loadImage` and `loadImageWithCallback` with matching parameter lists, so I only need to swap the call names here.

I keep every argument exactly as it is: the four-argument form for the front background, and the three-argument form with a null callback for the icon and the badge. I don't touch the visibility handling, the drawable clearing, or the margin arithmetic. I still need to confirm that the image-view type declares both methods with those signatures, because no other file is being edited. To test, the file has to compile. After that, the front background, level icon and version badge should still load their URLs, and the GONE branches should behave as before.